The file download task never dismisses its progress dialog when it ends, so the dialog stays on screen after a download succeeds or fails. It also leaves the input stream and the network connection open. Downloads should finish cleanly, releasing resources and hiding the progress indicator.

Right now doInBackground opens a URLConnection and an InputStream, reads the file, and returns null. Any exception is caught and printed, and that is all. I see no close call on the input variable on either the success or the failure path, and the connection is never disconnected. I also see no onPostExecute, so progressDialog, which is probably shown in onPreExecute, is never dismissed, and the user is left with a dialog that does not go away. To fix the leaks I'll move the connection variable out of the try block so a finally block can reach it. In that finally block I'll close input if it is non-null, wrapping the close in its own try/catch so a failing close is only logged. Then I'll disconnect the connection only when it is an HttpURLConnection, because plain URLConnection has no disconnect. Try-with-resources would not fit, since the connection is not Closeable.

For the dialog, I'll override onPostExecute, call super, and dismiss progressDialog. onPostExecute runs on the UI thread after doInBackground, even when an exception was swallowed, so the dialog closes in every case. Dismissing is probably not safe if the activity has already gone away, and that still needs a look. A test should check that the dialog is dismissed both after a successful download and after a failed one.